Code that walks the layout tree and modifier chains still refers to the old node types, while the tree now uses one consolidated node type and its chain type. The references should be brought into line so the code compiles and keeps behaving the same.

In this file, detachOnError casts self.arg2 to Lockable and calls detach() on it while holding the lockHolder monitor. The ruler branch reads drawScope.node into a LayoutNode and takes its coordinates. Both declared types are out of step with the consolidated node hierarchy. drawScope.node is probably now a ComposeNode. The detaching object only needs to offer detach(), so Detachable is the narrowest type that expresses that. I keep the synchronized block, the rulers.size() > 0 check and the order of steps as they are, and change only the declared types.

Other files need the same renames. LayoutTreeNode becomes ComposeNode, ModifierChain becomes NodeChain, TreeNode and ModifierNode become ChainNode, ObjectBuffer and NodeVector become ObjectArrayList, content becomes elements, and kinds and childKinds become kindSet and childKindSet. The main check is that the project compiles. Existing tests should show no change in behaviour, especially that detach still runs under the lock and that ruler capture works when rulers are registered.